TemplateLibraryActivity posts its tab-selection event through an unclear single-letter wrapper (`c.c().c(...)`) whose meaning can't be told from the call site. Other files use the same wrapper. Each call should state plainly what it does through the standard greenrobot EventBus API, with exactly the same behaviour, so the event flow can be read and maintained.

Today `onCreate` posts an `UpdateTabItemEvent` only when the launch URI carries a non-empty `categoryId`. `onNewIntent` posts one every time, even when the parameter is absent or empty. It never calls `setIntent`, so `getIntent()` keeps the launching intent. Both posts go through `c.c().c(...)`, and I need to know which bus operation that is. Elsewhere the same `c.c().c` is used to post a `DeepLinkRequest` that a `sticky = true` subscriber reads and then clears with `c.c().e(request)`. So the `.c` call is a sticky post and `.b` is a plain post. I therefore switch both calls here to `EventBus.getDefault().postSticky(...)` and do not use `post`. A plain post would drop the event if the tab subscriber isn't registered yet when `onCreate` runs.

The import moves to `org.greenrobot.eventbus.EventBus`. I leave the non-empty check in `onCreate` and the unconditional post in `onNewIntent` untouched. The other callers of the wrapper get the same rename. I still need to look for any remaining `j0.b.a` references. A test should pin down two things. First, a subscriber registered after `onCreate` still receives the sticky category. Second, `onNewIntent` without the parameter posts an event carrying null.